In the large-map screen, the two background loads (the thumbnail and the full-size image) each carry their own copy of the code that frees bitmaps when a load finishes after the screen is destroyed. I want that cleanup to exist once so both paths stay in step. Behaviour should not change.

In ShowLargeMap, the completion handler for the thumbnail load and the one for the origin image load both check `destroyed`. If the screen is gone, each recycles `scaled` and then `loaded`, skipping nulls, and returns before assigning `thumbBitmap` or `originBitmap`. The two blocks are identical. A future fix to one, such as also guarding against `scaled` being the same object as `loaded`, could easily miss the other.

I'll move that logic into a single private static helper in the activity that takes the loaded and scaled bitmaps. It is static because it touches no instance state. It keeps the existing order, scaled first and then loaded, with the same null checks. Both call sites then call it before returning. Nothing else in the class needs to change. A test should confirm that after destruction both bitmaps end up recycled, that the fields stay unassigned, and that a null scaled or loaded value does not throw.